The push frame-rate checker can lose samples and race with itself. Quality updates are handled on a worker thread, while the periodic reporting stream reads and clears the same error record list. When the list is empty, an abnormal sample is thrown away instead of being kept. As a result, reporting can lag or misbehave. Every sample should be counted, and the shared history should stay consistent.

Right now `onFps` runs its body through `exec`, which is described as a thread pool. In the same pass it clears and appends to `errorRecords`. The subscriber started in `onFpsError()` checks `errorRecords.isEmpty()`, walks the list and can call `errorRecords.clear()` after reporting. Nothing coordinates these two, so a clear from one side can race with an add or `lastOrNull()` from the other. That can lead to lost records or a concurrent-modification failure. I'll wrap both bodies in `synchronized(errorRecords)` and keep the list itself as the lock. It is already the shared state, so I need no separate lock object. The `return@exec` and `return@subscribe` labels still work inside the synchronized lambda, because `synchronized` is inline.

The second issue is in the non-abnormal branch. When the list is empty, the sample is dropped, so right after the subscriber clears the list a new baseline never forms until an abnormal sample arrives. In that case I'll add `currentRecord` as the baseline and return. A test should check two things. First, a sample that arrives with an empty list ends up stored. Second, concurrent calls to `onFps` alongside the report tick neither throw nor lose the baseline.